On the work list screen, rebuilding the send tabs (for example, when the tab data reloads) attaches another tab-selection handler each time without dropping the old one. After a few reloads, one tap on a tab runs the handler several times, so the pay dialog can open more than once. Each tap should act exactly once, however often the tabs are rebuilt.

Right now the method that rebuilds the tabs calls tabLayout.setupWithViewPager(viewPager) and then tabLayout.addOnTabSelectedListener with a new anonymous listener every time. It keeps no reference to that listener, so there is no way to remove it later. setupWithViewPager probably manages its own internal listener, but not ones I add myself, so mine pile up on every call. Each stale listener closes over the tabs and settlePop from an earlier rebuild, so one selection can call showPayDialog several times, some of them with old data.

I'll keep the current listener in a nullable field, sendTabListener. Before adding the new one, I remove the previous one if there is one. Then I store the new one and register it, and setupSendTabs still runs after that, as the existing comment requires. On the first call the field is null, so nothing is removed. I prefer this to registering the listener only once, because the closure needs the current tabs and settlePop. A test should rebuild the tabs twice, select a tab, and check that showPayDialog runs exactly once, with the latest tabs.